In the answer tutor, a student who types an nth root correctly, index first and then the radicand, is not told the answer is right. Every correct step toward the target should be accepted, so the last keystroke of a correct root should end with the good-done message.

When the tutor judges a keystroke, it probably compares what the student has built so far with pieces of the target. For a root, that means looking at the index and the radicand separately. I suspect it takes those atoms out of the target itself rather than out of a copy. The first comparisons then damage the target, and by the time the student finishes "x+1" the tutor is checking against a target that is no longer whole. A correct answer ends up judged wrong or incomplete.

The cleanest fix is to take atoms only from clones of the target and never from the target. Re-parsing the target before every check would also work, but it is slower and could hide other mutations. I should check the other places that extract sub-parts, such as fractions and other nested forms, because they probably share the same path. The test loads anstut.html and sets the target to a cube root of x+1. It feeds the root code, '3', a navigation code, then 'x', '+', and asserts that '1' gives MsgGoodDone.